In the intent extras handler, the local variable holding the converted config value is named `value1`. That name says nothing about its purpose and sits confusingly beside the lambda's `value` parameter. The variable should have a descriptive name so the config-override code is easier to read and maintain, with behaviour unchanged.

Inside the `configMap.forEach` loop, the code builds a `debugOnly` entry from each key. It then converts the raw `value` according to the type of `debugOnly.settings`: a strict boolean for `IntTagOne`, an int for `IntTagTwo`, and a cast to `Map<String, String>` for `IntTagThree`. Any other settings type throws `IllegalArgumentException`. The result is passed to `localConfigStorage.setConfigValueTyped`. The conversion is correct; the problem is only that `value1` reads like a typo or a numbered copy of `value`, which hides the fact that it is the typed form of the raw value.

I'll rename it to `typedValue` and update its single use in the `setConfigValueTyped` call. I could instead inline the `when` expression into the call, but that would bury the conversion in an argument list and make the exception branch harder to read. The variable is local to the lambda, so no other code should depend on its name. Behaviour does not change, so no new test is needed. Any existing tests of this handler should still pass as they are.